The generated connection-provider factories, BloodPressureConnectionProvider_Factory among them, implement and hold types named d_2 and g_2 that are imported from a package called zt. The names say nothing, and anyone reading or wiring these classes cannot tell they are a dependency factory and its provider handles. The factories should use the dependency-injection library's standard factory and provider types, and their comments should name those types, so the wiring reads plainly and matches the rest of the injection setup.

BloodPressureConnectionProvider_Factory implements zt.d_2 and stores three zt.g_2 fields: resourceProvider, enabledFeatureProvider and deviceStoreProvider. The private constructor and the static create method take the same three g_2 parameters in that order. The class comment explains that because all three share one type, swapped arguments compile and only fail with a ClassCastException at get(). The names d_2 and g_2 are unclear. From how they are used, d_2 plays the role of a factory and g_2 the role of a provider whose get() returns an untyped value. Sibling factories probably have the same shape, for example the weight-scale, pen, glucometer and edit-not-available dialog factories.

My plan is to swap the imports to dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and retype the fields and the constructor and create parameters. I keep every type raw rather than adding generics. That is a wider cleanup: it would make argument order type-checked and make the comment's warning obsolete. I am not taking that on here. I also keep the warning itself and only change g_2 to Provider in its text. The same rename has to go into each sibling factory and into their comments that mention g_2. Every call site that passes values to create has to supply Provider instances, so those callers probably need a look.

Behaviour should stay exactly as it is. A test should build each factory through create with stub Providers and check that get() returns a new instance wired with the expected dependencies in the documented order. Compiling the whole injection graph is the main check that no reference to zt is left.